The home tab's device-page tests cover the bound devices and the diet-plan and product-centre entries, but nothing covers the second page of the home tab's strip, the smart-scene list. We want a test showing that a signed-in user who switches to that page sees the automatic scenes the server returns. Tapping one of those scenes should open the auto-run scene settings screen for that scene. The page depends on the IoT session and its own server call, so a regression there would go unnoticed today.

The home-tab test class signs a user in, opens the main activity on the home tab through its homeTab() helper and checks what the device page shows. Its existing cases serve their answers from LocalServer or other stubs, then poll with Idle.until and Screen.describe. None of them selects the other tab in the home fragment's TabLayout, so the scene page, its request and its click handling go untested. I want one test that covers the list, a tap on an entry, and the screen that tap opens.

Setup follows the other signed-in tests: a LoginBean with id "7" and token "tok-1" saved through UserLocalDataUtil. The scene page's routes probably also need the IoT session that a signed-in start normally keeps, so I call VirtualCloud.get().login("auth-code") first. The engineer-tools test in the mine tab needs the same call. Its class logs the cloud out in @After, and this class probably needs the same cleanup so the session does not leak into later tests. I should check its teardown.

The server answers "device/scene/common" with an empty oneList and an autoList holding one scene: id 9, titled 烟机延时关闭. Every other path returns not-found, so an unexpected call cannot pass by accident. There is a catch when selecting the tab. Other tab pages hold views with the same id, view_top_tablayout, so main.findViewById could return the wrong strip. I look up the HomeFragmentRefactor among the support fragments and search inside its view instead. I select tab index 1 there, then wait until smart_scene_list_cell appears under that fragment and the screen text contains the scene title. That proves the auto list rendered the server data and is not just an empty container.

For the tap, I take the auto RecyclerView rv_zdzx from the cell and click its first child. Clearing earlier starts with forgetStarts() first ensures the next started activity comes from this click. The start may go through routing and so be asynchronous, so I poll getNextStartedActivity from the application's shadow with Idle.until. Then I assert it is not null before reading its component.

The test should pin down three things. The started component is TemplateAutoRunActivity. The "sceneId" int extra equals 9, which ties the click to the server's id and not to the list position. The scene title is rendered. LocalServer closes in try-with-resources. The class Javadoc also gets a brief note that it now covers the scene page.